ValdeTroViewModel still leans on the old project-specific Rx helper `subscribeWith` and on the `disposeBag` container. Neighbouring view models now subscribe through rxkotlin and attach subscriptions to the shared `store`. Bring this view model in line so subscription handling stays consistent and disposal keeps working.

Right now the view model imports `subscribeWith` from `app.util.functional`. It combines a loyalty level with a benefit flag to set `isLoyaltyBannerVisible`, which is true only when the level is `LoyaltyLevel.GOLD` and the benefit is enabled. The resulting disposable goes to `disposeBag`. Other view models, such as InvitationsHomeViewModel, DriverProfileViewModel and AccessibilityViewModel, are moving to rxkotlin's `subscribeBy` and to `store`, so this one should follow. Otherwise it keeps depending on the old helper and container.

The smallest way is to alias rxkotlin's `subscribeBy` as `subscribeWith` in the import, so the call site and its lambdas stay as they are, and to point `addTo` at `store`. I still need to check that the named parameters used at the call site match one of rxkotlin's `subscribeBy` overloads for this stream type. I also need to confirm that `store` is available here and is cleared along with the view model. A test should confirm the banner flag still follows the GOLD-and-enabled rule, and that clearing the view model disposes the subscription.